The kitchen device view model does not build against the project's standard libraries. Its network calls are chained through short, unclear methods (`q`, `g`, `o`, `d`) and helpers from `rx.RxSchedulers` and `bus.MessageBus`. These do not match the RxJava 2 / RxAndroid and LiveEventBus APIs that the sibling kitchen view models are moving to.

The same calls should read as ordinary RxJava 2 chains, with the same loading dialog and the same callbacks. The recipe-favourite update should be broadcast on the shared "VMENU_UPDATE_RECIPE_COLL" channel, so every kitchen screen stays in sync. It should not sit on a private bus that other screens may stop observing.

Right now this view model makes four service calls: `getKitchenUserDevList`, `getKitchenRecRecipeList`, `cancelRecipeFavorite` and `saveRecipeFavorite`. Each one is chained through `.q(RxSchedulers.scheduler())`, `.g(RxSchedulers.scheduler())` and `.o(new CustomDisposableForDatabinding<...>(...))`. The two favourite calls also run `.d(fragment.noDismissdialogLoad)` first. After a favourite changes, the code posts the bean through `MessageBus.get("VMENU_UPDATE_RECIPE_COLL")`. The one-letter names are unclear and do not match any API the rest of the code relies on. From their position in the chain, they probably map to doOnSubscribe, subscribeOn, observeOn and subscribeWith. The helper packages `rx` and `bus` do not match what the other kitchen view models are being moved to, so this file has to follow.

I'll write the chains in plain RxJava 2 form: `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith`, with `AndroidSchedulers.mainThread()` as the scheduler. That is what the other kitchen view models in this pass use (the rec, love and recipe-detail ones), so one shape across the feature is the point. I considered keeping a local scheduler helper that wraps the choice, as `RxSchedulers.scheduler()` did. I'm not doing that, because the sibling files call `AndroidSchedulers` directly and a wrapper would just bring back an unclear indirection. With the main-thread scheduler on both `subscribeOn` and `observeOn`, the actual request must be made off the main thread by the service's call adapter. That still needs a look in `RetrofitManager` and `SmartRecipesService`.

For `subscribeWith` to compile, `CustomDisposableForDatabinding` has to be an RxJava 2 observer that is also a Disposable. Likewise, `fragment.noDismissdialogLoad` has to be usable as the `doOnSubscribe` consumer, since it is both passed there and handed to the observer constructor. I need to check both types rather than assume them. If either is still typed against the old helpers, it has to change with this file.

The broadcast moves to `LiveEventBus.get("VMENU_UPDATE_RECIPE_COLL").post(bean)`. The key string stays exactly the same, because other screens listen on it. The sibling view models post to that same key. Whoever observes it, such as the recipe collection list, must also subscribe through LiveEventBus, or the event will be lost. That consumer side is not in this file, so I still need to find it and confirm it. The bean's favourite flag has to be set before posting so observers see the updated value.

The two favourite paths differ, and I'm keeping that difference. In the cancel path, the post to the bus sits after the if/else on `respMsg.code == 200`, so it fires whatever the result. In the save path, the existing comment says the post happens only on success, with `setFavorite(1)` just before it. The error overrides on the two list calls keep calling `super.onError(e)` first, so the base observer's handling of the dialog and errors stays in place. The toast string resources stay as they are.

A test should check four things. Save posts to "VMENU_UPDATE_RECIPE_COLL" only when the code is 200, with the bean's favourite set to 1. Cancel posts in both the success and the failure branch. The loading dialog's subscribe hook still runs for both favourite calls. The list callbacks still arrive on the main thread. A compile-level check that no remaining reference uses the `rx` or `bus` packages would catch anything missed in this file or the others in the feature.